In the course search view, starting a new search while a request from the previous search is still in flight can mix results. When the old response comes back, it is parsed into the list as if it belonged to the current search. It may replace or append rows, move the paging position, or show an error that no longer applies. Only responses to the search the user currently sees should affect the list and paging state. Replies from superseded searches should be dropped.

Today the two search entry points, one for course search and one for the broader search, reset `isLastPage`, `isLoadding`, `searchType` and `nextPage` to 1, then request data. The request method captures its parameters up front. Its success and both failure callbacks post a Runnable that calls `analyData(isFirstPage, ...)` and clears `isLoadding`. Nothing ties a callback to the search that issued it. Resetting `isLoadding` to false lets a new request start while an old one is still outstanding, and whichever reply arrives gets parsed into `courseArray` and moves `nextPage`. A stale first-page reply can overwrite fresh results, and a stale error can show up for a search that actually succeeded.

I'll keep an int counter, `searchGeneration`, and bump it in both reset paths. The request method copies it into a final local before going to the background. Each posted Runnable compares the copy against the field on the UI thread and returns early if they differ. Because the check and the increment both run on the main thread, no synchronization is needed. I prefer this to cancelling the HTTP call, since I'm not sure the network layer supports cancellation. It also beats comparing search text, because the same text can be searched twice with different parameters.

When a stale reply is dropped, it must not clear `isLoadding` either. That flag now belongs to the newer search. The early return skips that line, so the flag is left alone. The sibling view with the same name gets the identical treatment. A test should start search A, start search B, deliver A's reply and then B's. Only B's rows should appear, with `nextPage` and `isLoadding` matching B's reply alone. The test should also cover a stale error arriving after the new search begins.